The Robolectric tests each start and stop their own replacement server and set and clear the "oblavia.server" property themselves. StartTest does it inline around a single launch, and ServerEnginesTest does it in class-level setup and teardown. When these tests share a JVM, one test's teardown can clear the setting or stop a server another still expects. The tests should share one server per JVM that stays reachable for the whole run, without each test repeating the setup.

StartTest picks a free port by opening and closing a ServerSocket and calls ReplacementServer.start. It sets "oblavia.server" to the loopback address with that port, launches, checks for a HomePageActivity with a match card, and in a finally block clears the property and stops the server. ServerEnginesTest repeats the same steps in @BeforeClass and @AfterClass. Any app code that reads the property after a teardown, or any static state that holds the first port, would then point at a dead server. The per-test lifecycle causes this.

I am moving the setup into Launcher as a synchronized, lazily-initialised useServer() that starts one server, sets the property once, and never stops it, so the JVM exit cleans it up. It has to be idempotent because ServerEnginesTest calls it from @Before on every test. That also means its setUp must now declare throws Exception. StartTest becomes a call to useServer followed by the same launch and card assertions, with no try/finally. The test should still pin down that the home page shows a "X VS Y" or "X n : m Y" card when run together with the engine tests in any order.